The optional-stocks column screen has fallen out of step with the shared helpers it depends on. Its calls for preferences, group and hold data, and trade login no longer match what those helpers now offer, and the sibling edit and main screens already use the current forms. Separately, when fresh quotes arrive, the list never takes them in: every row keeps its stale data because the lookup key is always empty. The column screen should work the same way as its siblings, save and reload hold data in the same format, open the same login flow, and show live quotes again.

Today this fragment reads and writes settings through `OptionalPrefs.getValue`/`putValue`. It builds hold rows with `OptionalGroupProvider.buildHoldItem`, stores them with `toJson`, loads them with `getHoldOptionalData`, and fetches group members with `getOptionalGroupList`. When the user has no trade account it sends them to login via `LoginHelper.launchLogin`. The edit fragment is being moved to `OptionalPrefs.put`, `encodeList`, `loadHoldDatas`, `buildSummary` and `openTradeLogin`. The main fragment now imports `OptionalPrefs` and `GroupEditHelper`. So this file is the odd one out. The sensible fix is to move it onto the same names, not keep a second set of entry points alive.

The quote-merge bug is separate and more real. In the loop over `mDataList` the key is built with `String.format("", map.mode, map.label)`. An empty format string ignores its arguments and always yields "". So `mapStock.get` either misses every time or returns the same wrong entry for every row. I'll use "%d_%s" with mode and label. That only helps if the keys put into `mapStock` use the same shape, so I still need to look at where that map is filled and confirm it joins mode and label with an underscore. `UPOptionalFragment` has the same empty-format mistake in `setTag`, and it is being fixed there with "%s_%d". That tells me the empty strings are a slip rather than a deliberate choice.

For the hold rows, the edit fragment reads the first existing row's `optionalData.position` and passes it to `buildSummary` as the sixth argument. This fragment currently reads `optionalData.extra`. I'll read `position` so both screens carry the same value forward when rebuilding the hold list. Otherwise rows imported here and rows imported from the edit screen would differ. Hold data is written under "UP_OPTIONAL_DATA"/"hold_datas" in both places, and it must be written with `encodeList` so that `loadHoldDatas` can read it back. Mixing encoders would corrupt the list across screens.

The client-type read currently boxes a default with `Integer.valueOf(-1)` and unboxes it with `intValue()`. With `get` I'll pass a plain -1 and use the result as an int directly. I need to check that `OptionalPrefs.get` has an overload for an int default that returns an int. If it only has a generic version, the unboxing still works, but a null could sneak in. The -1 fallback must stay, because `clientType == 0` is the only branch that queries deal records. The `put` call in the import click handler and the `checkAccount` calls use empty strings for file, key or account. That looks unclear, but I'm not changing those values here, only the method names.

Beyond this file, any remaining callers of the old helper names need a sweep. That includes the rest of the main fragment and any other screen touching hold data or login, so that nothing still references removed methods. The type == 1 path reuses the stored last-import time, and the time view is only shown when that string is non-empty. Both behaviours should stay as they are.

A test should check that a hold list saved from this screen loads back identically through `loadHoldDatas`, including the position value carried from the first existing row. It should check that quote merging replaces exactly the rows whose mode and label match an incoming entry and leaves the others alone. It should also check that a missing client-type preference yields -1 and skips the deal-record query.